The GetLessons query class speaks to the Apollo runtime through one- and two-letter names: it implements `n`, overrides `a()` through `f()`, builds fields with `ResponseField.g.g` and calls `reader.h` and `writer.c`. Nobody can tell from these what is being read or written, so reviewing field order, nullability or variable handling is guesswork. Like the other generated operations in the parenting module, this query should use Apollo's descriptive names (`Query`, `Operation.Variables`, `ResponseReader`, `queryDocument()` and so on). Its behaviour on the wire and when parsing must not change.

The query has three jobs. It sends an optional `lessonIds` list as a variable. It parses `getLessons`, which holds a non-null `__typename` and a non-null `lessons` list of nullable `Lesson` objects, each with an optional `cards` list of `Card2`. It writes the same tree back out through marshallers. Apart from `ResponseField`, `ScalarTypeAdapters` and `name()`, every Apollo type and method it touches goes by a name whose meaning is unclear. `i` is the optional-input wrapper, `l` is both the reader type and the parent of `l.a_2` and `l.b`, `k` is the marshaller, and the `ResponseField.g.*` factories differ only by a letter. The comments around the variables code already have to explain `lessonIds.b` and `lessonIds.a`, which shows how poorly the names read.

I'm moving every reference to the named API. `i` becomes `Input` with `Input.absent()` as the default. The class implements `Query<Data, Data, Operation.Variables>` and overrides `queryDocument`, `operationId`, `name`, `wrapData`, `responseFieldMapper`, `composeRequestBody` and `variables`. Reads go through `readString`, `readInt`, `readList`, `readObject` and `readCustomType`, and writes through the matching `write*` calls. The field factories become `forString`, `forInt`, `forList`, `forObject` and `forCustomType`. The sibling operations (GetContentQuery, GetUserQuery, PutKidMutation) are being moved the same way, so this file follows their shape. It now uses three type parameters on `Query` where before it had a single one on `n`. `wrapData` also takes `Data?`, as theirs does.

I could put readable typealiases over the letter names and leave the bodies as they are, but that keeps two vocabularies in the module and still leaves `a()` and `b()` as override names. Renaming outright is simpler and matches the siblings.

Each mapping has to be exact, because a wrong pairing still compiles in some cases. Letters that look alike do different jobs. On the reader, `g` reads strings and `a` reads ints. On the writer, `c` writes strings and `d` writes ints, and `b` writes lists. On a list item writer, `b` writes an object, while `f.a_2` has `a` write an int for the input list. The custom `updatedAt` field keeps its cast on `FIELDS[6]`, now to `ResponseField.CustomTypeField`, and the read needs an explicit `<Any>` type argument. Nullability stays as it was. The `!!` stays on `__typename` and on the `lessons` list, and `cards` stays nullable, with the nullable flags in FIELDS unchanged. The variables object becomes `object : Operation.Variables()`, an abstract class rather than an interface. Its marshaller writes `lessonIds` only when `lessonIds.defined` holds, and writes an explicit null when `value` is null. `valueMap()` applies the same check. I'll rewrite those comments in the new terms so they still describe the code.

Some things must stay byte-identical: the operation id hash, the `QUERY_DOCUMENT` text passed to `QueryDocumentMinifier.minify`, the operation name "GetLessons", and the order of every FIELDS array, since the comments tie that order to the query selections and to the `CustomType.DATE` cast. The other generated operations in the module probably all need the same treatment, so it's worth checking that none of the letter imports remain anywhere.

A test should pin down the variables behaviour. With the default `Input.absent()`, `valueMap()` should be empty and nothing should be written. A defined list containing nulls should appear under "lessonIds" with its nulls in place, and a defined null should produce an explicit null entry. A parsing test should feed a response with null lessons, a missing `cards` list and a null `updatedAt`. It should check that list positions are kept, that `cards` comes back as null rather than an empty list, and that a missing `__typename` still throws. A marshal-then-read round trip would catch any swapped string or int call.